The cheque book menu test in SettingServicesTest calls `waitFor` unqualified, but this class has no such method, so the test class does not compile. The suite cannot build or run until this call reaches a working polling helper.

In `chequeBookMenuCallOpensTheList`, the test sets `GeneralActivity.lastActivity` to a Robolectric-built `ConvertCardShebaDepositActivity` and calls `ChequeUtil.callAgentBranchAndChequeBookRequestList()`. It then calls `waitFor` with a lambda that checks whether `peekNextStartedActivity()` is non-null. The name `waitFor` is not defined in this class, so the call does not resolve. The polling helper seems to live in `TransferReportsTest` as a static method, so I'll call it as `TransferReportsTest.waitFor`. I still need to check that it is static and visible from this package.

Another option is to copy the helper into this class or add a static import. Copying would duplicate the logic. Qualifying the call keeps one shared helper and changes only one line. The lambda stays the same, and so do the checks that follow it: the `ChequeBookListActivity` component and a one-item `cheque_book_request_info` list. The test should still fail clearly if no activity starts before the helper gives up.